The image getter used for HTML text leaves network input streams open after it fetches images, whether decoding succeeds or fails. On a page with many images this leaks connections and file handles. It also scales every image to the container's width even when it has not been asked to match the parent width. Streams should always be released, and images should only be widened to the container when that option is enabled.

Today fetchDrawable and fetchCompressedDrawable each declare the InputStream inside the try block, take it from fetch(urlString) and build a BitmapDrawable from it. They never close it. On success the drawable is returned with the stream still open, and on any Exception the catch returns null, again leaving it open. I'll move the declaration above the try, initialised to null, so a finally block can reach it. I'll add a small private closeQuietly helper that skips null and swallows IOException, so a failed close can't override the return value or undo the null fallback. If fetch itself throws, the stream stays null and the helper does nothing. The BitmapDrawable has already decoded by the time we return, so closing afterwards is fine.

Separately, getScale always computes container width divided by bitmap width whenever the container is still alive. It ignores matchParentWidth, so it should only scale when that flag is set. Otherwise the scale stays 1. A test should check that the stream is closed on success and on a decode failure, and that the scale is 1 when matchParentWidth is false.